BranoTroViewHolderFactory declares its four dependencies with the unclear type a_2, imported from Iy. Readers cannot tell what that type is, and the factory does not line up with the standard injection types. The factories in this package should express their dependencies with the standard javax.inject Provider type, so that the wiring is readable and behaves the same as in sibling factories.

The factory keeps four provider fields: context, inflater, itemClickProvider and stringProvider. Each one is typed as a_2 of some type, and the constructor checks them in order with requireNonNull, using indexes 1 to 4. The name a_2 says nothing about the contract. Judging from how it is used, it is probably just a provider of an instance. The sibling factories BranoTroWidgetViewHolderFactory, ManageBottomBarViewHolderFactory and ItemViewFactory are moving to javax.inject.Provider in the same way, and ManageBottomBarViewHolderFactoryProvider moves to dagger's Factory. This class should match them. I could add a local wrapper or adapter type instead, but that would keep a second, parallel abstraction around for no gain. Swapping in the standard interface directly is simpler.

In this file the change is limited to the import and the generic type on the fields and the constructor parameters. The requireNonNull calls and their indexes stay exactly as they are. Every caller that builds this factory must now pass Provider instances, so the wiring and generated code that construct it still need a look. A compile of the module is the main check. A small test should confirm that a null provider still fails with the matching index, and that a created holder pulls its values from the providers it was given.